The three choice rows in TalkDetailChooseDialog (shuoshuo, wenzhang, tiwen) call EventBus through unclear short methods, `a()` and `d()`, instead of the standard greenrobot API. The other dialogs are being moved to that API too. The choice events should go out on the default bus, so that subscribers get them and the code builds against the real library.

Right now each click handler in TalkDetailChooseDialog calls `EventBus.a().d(...)` with a BaseEventBean that carries EVENT_CHOOSE_SHUOSHUO, EVENT_CHOOSE_WENZHANG or EVENT_CHOOSE_TIWEN, and then calls dismiss(). The names `a` and `d` are unclear. The file imports org.greenrobot.eventbus.EventBus, which exposes `getDefault()` and `post()`. I'm changing all three handlers to `EventBus.getDefault().post(...)` and keeping the event codes and the dismiss() call exactly as they are. I'm not adding a listener interface on the dialog. The sibling dialogs (ReleaseChooseDialog, RegisterDialog, ForwardCommentDialog) already report only through the default bus, so this dialog should stay consistent with them.

The same fix is needed across those dialogs, and BaseEventBean and the event constants in AppConstants have to exist for this to compile. I still need to check that the subscribers for the EVENT_CHOOSE_* codes are registered on the default bus. A test should click each row and check that exactly one BaseEventBean with the matching code is posted, and that the dialog is dismissed.